The start command can only tap views by id name, so a walkthrough cannot reach screens that need text typed first, such as a search field. I want -Dtaps to also accept a shown text as something to tap, and an entry that types text into a field and presses its action, so a run can drive those screens.

Right now the loop in AppStart splits -Dtaps on commas, skips blank entries, and hands each trimmed entry to host.tap, then writes the screen and prints the texts for that step. Nothing in that path can put text into an EditText or fire its editor action. I am giving entries a form of their own: one containing "=" means "id=text". The part before the first "=" is the field's id, trimmed, and everything after it is the text, not trimmed, so spaces the user means to type survive. Typing and pressing the action belong in the host next to tap, as host.type, not in this loop. Matching by shown text is probably on the host's tap side too, and that needs a look there; the javadoc has to describe both forms.

Some cases to keep in mind. An entry like "query=" types an empty string, which is allowed. Entries that are blank are still skipped. A text containing a comma cannot be written, because the split happens first. A typed entry still gets its own step number and screenshot. A test should check that "id=text" ends up in the field and that the action fires.